In the BLE device test helpers, the code that builds a command frame exists twice: once for frames the app sends and once for answers the receiver notifies. The two copies differ only in the header byte. The duplication should go, so that a fix to the framing or CRC only has to be made in one place. Test behaviour must stay the same.

Right now `sent` and `answer` each build a byte array of 5 plus the payload length. They set 0xBB at index 0 and 1 at index 2, put the payload length at index 4, copy the payload in from index 5 and append a CRC through `withCrc`. The only difference is index 1: 0x32 for frames from the app and 0x33 for the receiver's answers. `answer` then passes its frame to `notify` on the `cmd` characteristic. If one copy gets changed and the other does not, the tests would quietly encode the two directions differently.

I'll pull the shared body into one private helper that takes the header byte as an int and casts it to byte. `sent` becomes a thin wrapper that passes 0x32. `answer` builds its frame with 0x33 and still notifies `cmd`. I'll keep `sent` rather than inlining the helper everywhere, because its call sites stay readable and don't need to change. Nothing else has to move. The existing tests should produce byte-identical frames, so they pass unchanged, and that equality is the check that matters.